The comments bottom sheet still themes its views through the old setter object: it reaches through `getSetter()` on the theme manager's singleton for every background, icon and tab-text colour. Other bottom sheets and dialogs are moving to a single, uniform way of applying theme attributes straight on the theme manager instance. This fragment should follow suit, so that the sheet background, the close and back icons, and the hot/new tab text colours keep switching correctly between day and night. The whole codebase should then use one theming API instead of several parallel ones.

Right now `onApplyTheme` in this fragment calls `ThemeManager.getInstance().getSetter()` and uses `setBackground` for the bottom sheet layout, `setImageSrc` for `closeButton1`, `closeButton2` and `backButton`, and `setTextColor` for `hotTab` and `newTab`. The colour depends on `isSelected()`: `milk_black33` when selected, `milk_blackB4` when not. The page-switching code repeats those two text-colour calls and decides the colour from `page == 0` or `page == 1`. Sibling classes reach their setters in other ways, through `get().getThemeSetter()`, `getInstance().getThemeSetter()` or `get().theme()`, so the theming entry point is fragmented.

The target is the flattened API on the instance itself. Text colour becomes `setTextColor`. Image icons go through `setImageTintList`, which is what the pay dialog already uses for `base_actionbar_close`. Drawable backgrounds go through `setViewBorder`. I keep the same drawable and colour resources and change only the call path, so behaviour should be unchanged as long as these instance methods do what the old setter methods did. I could keep going through the setter object, but that leaves this file as the odd one out. The sibling comments fragment is being converted the same way, so matching it keeps the two fragments in step.

I still need to check a few things. `setViewBorder` has to apply a plain background drawable, not just a stroke, because `biz_bottom_comments_layout_bg` is the sheet's whole backdrop. `setImageTintList` has to set the image source and not only a tint, because the back and close buttons are given a drawable id, not a colour. `view.findViewById(ViewIds.bottom_sheet_layout)` may return null if the layout differs, and the new call should handle null as leniently as before. `commentPresenter.applyTheme(themeSetter)` still receives the passed-in setter and stays as it is.

A test should switch between day and night mode with the sheet open and confirm three things. The sheet background follows the mode. All three icons render in the right variant. The selected tab shows `milk_black33` and the other shows `milk_blackB4`, both after a page switch and after a theme change.